Refreshing the adapter with the list it already holds, for example after editing that list in place and handing it back, leaves the adapter empty. Both the diff-based update and setData should keep the passed items whether or not the caller's list is the adapter's own backing list.

Both update paths call mList.clear() and then mList.addAll(t). If t is the same object as mList, which happens when a caller takes the adapter's list, changes it and passes it back, clear() also empties t, so addAll adds nothing and the adapter ends up empty. In the diff-based method, DiffUtil compares the items before the clear, but mList and t are the same list there, so it probably finds no changes, and then the list is emptied without telling the view. I snapshot t with toList() before clearing and add from that copy.

Checking identity and skipping the clear would also work, but it only handles the exact same instance. A copy handles aliasing of any kind and costs one allocation. In setData a null list must still just empty the adapter, so the copy is made with a null-safe call. A test should pass the adapter's own list back to each method and assert that the item count stays the same.